The coroutine helpers in AppHelper that build unintercepted continuations take their block parameters as the unclear types so.l_2 and so.p_2. Their signatures are hard to read and don't say what they accept. They should take standard Kotlin function types, so the helpers read clearly and callers can pass ordinary lambdas.

Today createUnintercepted takes a block typed so.l_2<lo.d_2<Any?>, Any?>, and createUninterceptedWithReceiver takes so.p_2<Any?, lo.d_2<Any?>, Any?>. By their arity and arguments these are probably the one- and two-argument function interfaces. Each helper checks whether the block is a no.a_2 and calls create(completion) on it; otherwise it falls to another branch. I want the signatures to say what they mean, so I'm switching the parameter types to Function1 and Function2 with the same type arguments. That matches the wider effort in neighbouring files to replace unclear names with the real library types, like ExoPlayer and Player.Listener.

The bodies, including the no.a_2 check, stay as they are. If so.l_2 and so.p_2 are the standard function interfaces, callers compile unchanged. If not, call sites passing those types still need a look. The else branches may also depend on the old types, so they should be checked. A test should confirm that a suspend lambda goes through the create path and that a plain function lambda still produces a working continuation.